On the quiz review screen, tapping a question's image can open the zoom view with the wrong picture or video. It shows whatever belongs to the question row that was laid out most recently, which is often not the row that was tapped. Scrolling through the review list can also leave rows wrong: a question's text can stay hidden after the row once showed a video question, and an option without an image can still show an image from an earlier option. Each row should open its own media and show only its own content.

When a question row is bound in MyQuizReviewAdapter, it writes the question's image, number and video path into static fields. The comment on those fields already says they hold the values of the question row bound most recently. The image click listener set up in MyQuesView's constructor reads the static imgQ and Quest_video_path when the tap happens. Its adapter position is correct, but the image and path come from the last question row bound. RecyclerView binds ahead and behind while scrolling, so the first question of the review can open the media of some later question. That is the main bug.

The cause is state shared across all holders, so the fix is to give each holder its own copy. I'll add quesImg and quesVideoPath to MyQuesView, fill them at the end of the question-row bind next to the header and text setters, and have onClick pass them with getAdapterPosition(). Another option is to look the row up again inside onClick through quizReviews and the adapter position. But imgQ and the video path are derived during binding, so that would repeat the logic. The holder fields record exactly what the row displays. The statics are still written during binding, so I'll leave them alone and only update their comment: they are now handed on to the holder, not read by the click.

Recycling causes two more leaks of the same kind. The video form hides the question text when it uses the image in place of the text. Nothing shows the text again, so a holder that once showed a video question and is reused for a plain question keeps tv_qo_ques hidden. I'll set it to VISIBLE at the start of the question bind and let the video branch hide it again when it applies. In the option bind, the image is set only when an encoded string is present, so a reused option holder keeps the previous bitmap. An else branch that sets the bitmap to null clears it.

Other code in the quiz is also changing alongside this. MyQuizAdapter drops its static click interface and makes its question holder non-static, and it switches on the holder's view type. The option click now passes the parsed option position, because getAdapterPosition() is unreliable right after notifyDataSetChanged(). MyQuizScreen resets a saved index at or above the question count and hides Back on the first question. Quiz returns early when the external files directory is null. None of these touch the review adapter's logic, but they belong to the same cleanup of state leaking between rows and sessions.

A test should reach the review screen after a full quiz run, when several question rows have already been bound. It should tap the first question's image and check that the zoom fragment tagged "ZoomImg" opens, then dismiss it. Before the fix, that tap used the last bound row's image and path. Checking the text visibility and cleared option images would need a list long enough to recycle holders, so I'd cover those if the fixture allows.